ChoiceOfWorkersActivity, the screen where a user picks a worker, still depends on old names that the rest of the app has moved away from. These are the load-state helper, the smartrefresh listener and layout types with opaque short names (g_2, j_2), and the badge, click-throttle and collection utilities from the old common.core.base packages. Sibling activities are being moved onto the shared framework and library classes. This screen has to follow, so it keeps compiling against those classes once the old ones go. Its behaviour must stay the same: pull-to-refresh, the header image swap, retry on failure, the news badge and tap throttling.

Today the activity builds its loading, failed and content states with LoadStateHelper. It wires the SmartRefreshLayout through an anonymous g_2 listener whose callbacks take j_2 and com.scwang.smartrefresh.layout.b.g_2 parameters. For the red badge it calls ButtonAnimationHelper.updateRedImage, and for debouncing it calls ClickUtil.canClick, both from common.core.base packages. CollectionUtils comes from the same old package. The other activities moving alongside it (ActuaryReplaceActivity, ActuarySameStyleActivity and the shopping-cart screen) are getting the same treatment. So this screen has to move too, or it is left pointing at packages that are going away.

The need is consistency with the shared framework. The state helper becomes StatusViewHelper in com.soltatro.framework.component. The refresh types become the readable RefreshLayout and RefreshHeader from the api package, with SimpleMultiPurposeListener from the listener package. The utilities become AnimationHelper in com.soltatro.library.util, and ClickUtils and CollectionUtils in com.soltatro.framework.utils. I'm keeping the change to a rename of types and imports, with no reshaping of logic. That matches what the sibling files do, and it keeps the review small.

One point needs care. The listener's overridden method names stay j, l, p and r, and the refresh calls F(false) and c0 keep their short names. Only the parameter types change. If SimpleMultiPurposeListener declares different method names, these @Override annotations will fail to compile. That is a useful signal, but I still need to confirm that the signatures line up. j takes a RefreshHeader and a boolean. l takes a RefreshHeader and two ints. p and r take a RefreshLayout. I'm writing the fully qualified com.scwang.smartrefresh.layout.api.RefreshHeader inline, as the sibling activities do, and not adding another import.

StatusViewHelper is subclassed anonymously with an onRetry override that calls loadWorkers(1). Its constructor has to accept the same three views (loading, failed and refresh layout), and it has to expose a protected onRetry. The comment about building it before loadWorkers(1) still holds, because I'm not changing the order. Whatever other methods loadWorkers calls on stateHelper further down have to exist on StatusViewHelper as well. I probably need to check those call sites. The same goes for every CollectionUtils call in the file and any later ClickUtil references beyond onViewClicked.

Edge cases are behavioural. The pull-to-refresh path must still call loadWorkers(2) so the list reloads without the full loading layout. The p callback stays empty, and load-more stays disabled by F(false). Header movement must still swap between R.mipmap.loading and loading1. onResume must keep refreshing the badge so it updates after the user comes back from NewsActivity. A rapid double tap on back or menu01 must still be swallowed.

For testing, the first check is that the module builds. Beyond that, an instrumented or manual check should confirm a few things. A failed load shows the failed layout and retry reloads it. Pulling down swaps the header image and triggers a refresh. The badge reflects unread news after returning from NewsActivity. Two quick taps on back close the screen only once.